The collection detail page ignores the server's images. It always shows the same fixed shop logo and the same fixed top picture, whatever is in the data, so every collection looks alike. The shop logo should come from the response's shop logo path, and the top image from the first "mainPic" entry. A test should confirm that both views load those addresses.

In CollectionBasisFragment's response handler, the code reads shopLogoPath into logopath. When it is non-null, it then overwrites logopath with a fixed thumbnail address before calling displayImage on dianou_logo. The top image works the same way. It takes workpic.getString(0), logs it as the original address, then replaces pic with another fixed address before displaying it in iv_top. The real values are fetched but never used, which looks like leftover placeholder wiring. The fix is simply to drop both overrides. The null check on logopath and the existing displayImageOptions stay as they are. The comment above the mainPic read says the first entry is only "logged", which is no longer true, so I am changing it to "shown". An empty mainPic array still throws before iv_top is set, as that comment says. I am not changing that behaviour here.

For the test in MallBuyTest, I am extending the existing basis-fragment case after it waits for cangpin_name to read "清风图". I can ask ImageLoader.getInstance().getLoadingUriForView for dianou_logo and iv_top. I assert that each starts with the fixture's shop "logoPath" and the goods "imagePath", followed by "_". The trailing part is probably a size suffix in the loader's cache key, so I avoid matching it exactly.